Adapters that open screens through ActivityJumpUtils.jump pass bare integers such as 3, 4, 5, 6, 7 and 12, so nobody can tell which screen is meant without looking up the mapping. The call sites should name their target screens so the code reads clearly and stays consistent.

In MessageRvAdapter the click handler calls ActivityJumpUtils.jump with the item's getJumpType(). It then finishes the hosting Activity when the type is 3, 4, 5 or 6 and mContext is an Activity. Those numbers carry meaning only through whatever mapping ActivityJumpUtils uses internally. Similar literals appear elsewhere: 7 opens a commodity detail screen and 12 an address list. I am giving ActivityJumpUtils named constants and using them at every call site. For the finish check that means the MAIN, COMMODITY_LIST, MY and GET_COINS types. An enum would be stricter, but getJumpType() comes back as an int from the model and jump already takes an int, so plain int constants avoid any conversion.

The main risk is mapping a number to the wrong name. I need to confirm that each constant's value matches the literal it replaces, especially which of 3, 4, 5 and 6 belongs to which name. Otherwise the set of types that finish the Activity would quietly change. The other adapters change along with this one. These are PopularProduct, PartakeRecord, CommodityList and MyPrizes, whose jumps use 7 and 12. A small test should check the constant values, and a test of the message click should check that exactly those four types call finish().